The savings-period calculation in `tumitatekikan` gives correct results, but it is hard to read. Its working variables have meaningless names like `n1`, `t1`, `k` and `bdn1`. Someone maintaining it cannot tell which value is the year count, which is the month remainder, and which is the total number of months. Please rename these locals so the code says what each one holds, and keep the comments consistent with the new names. The years and months returned for every input, including zero deposit, zero target and zero interest, must stay exactly the same.

Right now `tumitatekikan` declares two doubles, `n1` and `t1`, and uses them for the year and month results. In the zero-interest branch it turns `mokuhyouGaku / tukiTumitategaku` into a BigDecimal called `bdn1`. It rounds that up to an int `k`, which is really the total month count, and splits `k` into years with `k / 12` and a floor, and months with `k % 12`. In the interest branch, `NPER(...) + 0.9999999` is computed twice, once for years and once for months. At the end, `n1` and `t1` are cast into `tumitateNen` and `tumitateTuki`. None of these names says what the value is.

I'll name the variables in the same romanized Japanese as the output fields. `nen` replaces `n1`, `tuki` replaces `t1`, `tukisuu` replaces `k`, and `bdTukisuu` replaces `bdn1`, so each name matches the field or quantity it feeds. The comment that says "the same value is computed again for t1" has to change to `tuki`, or it will point at a name that no longer exists. I could also compute NPER once and reuse it, or drop the redundant floor on the integer division. Either would change the structure, though, and this is meant to be a pure rename, so I'm leaving the logic exactly as it is. The same kind of renaming is being done in the other calculators and in NPER's own parameter names. The call here passes its arguments by position, so it needs no adjustment.

The edge cases to watch are the ones where it would be easy to slip. With `tukisuu` as an int, `tukisuu / 12` is still integer division before it is stored into a double. The `ROUND_UP` on a partial month stays. The `0.9999999` offset and `% 12.0` stay. The zero-deposit and zero-target short-circuit and the catch that sets `out.error` are untouched.

A test should pin the existing outputs. Zero deposit or target should give 0 and 0. A zero-interest case with a partial month should round up and split correctly across a 12-month boundary. An interest-bearing case should compare against the current results. All of them should agree before and after the rename.